The wallet detail screen still uses the old BaseActivity callback and helper names. These are onConnectionChanged, onRetry, onDataLoaded, setConnectionListener, setStateListener and onBackPressedCompat, plus the parser.amountFormat formatter. Other activities are being moved to the renamed base-class API: internet-status and server-error listeners, no-internet show/hide, back navigation, and the parseContent price formatter. Once the base class no longer offers the old names, this screen stops compiling. It should follow the same contract as its sibling wallet screens, keep its behaviour, and still show added and deducted amounts with the same formatting and currency codes.

Today WalletDetailActivity overrides onConnectionChanged and sends it to onNetworkConnected or onNetworkDisconnected. It has empty onRetry and onDataLoaded hooks. In onResume it calls setConnectionListener(this) and setStateListener(this), and onBackPressedCompat just calls onBackPressed. When it shows a wallet history entry, it formats getAddedWallet and getTotalWalletAmount through parser.amountFormat. For an added entry it uses a plus prefix and getToCurrencyCode. For a deducted entry it uses a minus prefix and getFromCurrencyCode. BaseActivity is moving to a new vocabulary, so all of these names have to follow. WalletHistoryActivity gets the same treatment at the same time.

I'm renaming each member to match: onInternetStatusChanged, hideNoInternet and showNoInternet, onNoInternetRetry, onServerErrorRetry, registerInternetListener and registerServerErrorListener, onBackNavigation, and parseContent.priceFormat. I could keep the old names as shims in BaseActivity, but then two names would exist for each hook, and the sibling activities are all being moved in one pass anyway. A straight rename keeps every screen on one contract. The retry and server-error hooks stay empty here, as they are now. The colours, the tag strings and the choice of currency code per branch don't change.

Before compiling I still need to check a few things. BaseActivity must actually declare these abstract methods and register helpers. parseContent must be a field reachable from this class. priceFormat must format the same way amountFormat did, or the displayed numbers will change. A quick check is to open a detail entry of each type. The added entry should show a plus sign, the to-currency and R.string.text_added_amount. The deducted entry should show a minus sign, the from-currency and R.string.text_deducted_amount. Toggling connectivity should show and hide the no-internet view.